Call sites of the shared rounded button are inconsistent. Some pass padding as textPadding, others as progressSize or paddings. The shape goes as buttonShape or roundShape, and the test identifier as contentDescription, testID or customTestTag. The onboarding continue button should use one consistent vocabulary for padding, shape and test tag, so screens and UI tests line up.

Right now ContinueButtonAnimation builds a RoundedButton that is 0.9 of the width, with the splash_continue text. It passes the onboardingv3_btn_continue_text_padding dimension as textPadding, the rounded corner shape as buttonShape, and the string "onboarding_continue_button" as contentDescription. Other screens pass the same concepts under other names: progressSize, paddings, roundShape, testID, customTestTag. I am settling every caller on verticalPadding, shape and testTag, with text for the label. This call site has to follow, or it stops compiling. The values stay exactly as they are. Only the parameter names change, so layout should not move.

The one thing to watch is the identifier. It is currently handed over as contentDescription. Under testTag it probably becomes a Compose test tag and not an accessibility description. A UI test that finds "onboarding_continue_button" should then look it up by tag. Any test that queries by content description still needs a look. The landscape continue button already uses the same string, so a single tag-based finder should cover both orientations.